The practice download view no longer matches the player listener interface, whose callbacks have been renamed. Its overrides for the download error, status message and PCM output no longer line up. The view should implement the renamed callbacks so it compiles and keeps reporting download failures and status messages as before.

The view declares `onDownloadError(msg, errorCode, detail)`, `onStatusMessage(msg)` and `onPcmChunk(pcm, volume)`, each with `@Override`. The listener it implements, probably the player listener, now names these `onError2`, `onError3` and `onPcmOutput`. That means the old methods override nothing and the new abstract ones are unimplemented. I can't just add the new names next to the old ones, because the stale `@Override` annotations would still fail. So I rename the three methods and keep their bodies exactly as they are. The error callback still posts `XS_PS_ERROR` with "数据下载失败" and the message. The single-string callback still posts `XS_PS_MESSAGE` with the text. The PCM callback stays empty.

The name `onError3` is unclear for what is really a status message. Here it has to keep posting a message state, not an error state. Other implementers such as `ScoreHelpScreen` need matching renames, `onError` to `onError3` and `onPcmChunk` to `onPcmOutput`. Any other classes that implement the listener still need checking. A test should confirm two things: the three-argument error callback posts the error state, and `onError3` posts the message state with the given text.